The message center list screen still depends on the old SmartRefreshLayout package and drives it through unclear single-letter methods whose purpose cannot be read from the call sites. The project is moving its list screens to the current SmartRefreshLayout release, so this screen no longer matches the library the others use. Its HTTP callback is also raw, handing back a plain Object. After the change, pull-to-refresh, load-more, the automatic refresh on open and closing each state on success or failure should all behave as they do now, with the list response arriving as its typed bean.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers its listeners by calling refreshLayout.a twice. One call takes a lambda cast to d, the other a lambda cast to com.scwang.smartrefresh.layout.d.b_2. The refresh lambda sets pageNumber to 1, and the load-more lambda increments it. Both then put totalSize into requestParams. The screen opens with refreshLayout.s() and closes states with g(50) or h(50). These names are unclear, and because both registrations share the name a, the only thing that picks the overload is the cast.

The other list screens are moving to the com.scwang.smart.refresh.layout package, so this one has to move with them or it will stop compiling once the old package goes away. I'll import SmartRefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. The refresh lambda registers through setOnRefreshListener, the load-more lambda through setOnLoadMoreListener, and s() becomes autoRefresh(). g(50) becomes finishRefresh(50) and h(50) becomes finishLoadMore(50). The 50 ms delay stays as it is everywhere. I'm keeping the casts on the lambdas even though the method names now tell the two apart. They match the sibling screens and cost nothing.

The branching must not change. In loadMessages, onFailure closes the refresh when pageNumber == 1 and the load-more otherwise. handleMessages does the same split: page 1 clears messageList and refills it, and later pages append. pageNumber is read when the response arrives, not when the request goes out. A refresh fired while a load-more is still pending can therefore close the wrong state. I'm not changing that here, only carrying the same conditions onto the new method names. There is also an earlier onFailure in the management request that closes the refresh with g(50). It gets the same rename.

For the HTTP side I'll parameterise the anonymous callback in loadMessages as ResponseCallback<HttpResult<MessageCenterTypeListBean>, MessageCenterTypeListBean>, so onData receives MessageCenterTypeListBean directly. The other screens type their callbacks this way and import HttpResult from com.lornerel.commonlibrary.bean. I still need to check whether this file already resolves HttpResult, and add the import if it doesn't. The explicit cast inside onData becomes redundant, but it is harmless and I'll leave it. The other callbacks in this file probably still need a look to see whether they should be typed the same way.

Other list screens need the same treatment, and it goes beyond the refresh API. One of them also switches its adapter from setOnItemClickListener to setListener. The build dependency on the refresh library has to point at the new artifact, and any XML that references the old header or footer classes by package probably needs updating as well. I'll search the project for remaining com.scwang.smartrefresh references before I call this done.

A test should check several behaviours. Opening the screen fires the refresh listener once with pageNumber 1. A load-more request goes out with pageNumber 2 and appends to messageList. On failure at page 1 the refresh indicator closes, and on failure at a later page the load-more indicator closes. A successful page 1 replaces the list instead of appending, and the typed bean reaches handleMessages without a ClassCastException.